The release-mode picker mislabels its options. When the screen opens with mode "wza", the button marked root gets checked, and the "root" mode itself is never recognised. There should be three distinct choices (sandbox, root, wza), each preselecting its own radio button, so the current mode shows correctly.

At present ReleaseModeActivity reads INTENT_MODE and handles only two cases. "sandbox" checks rb_shahe. "wza" checks a variable named rbRoot, but rbRoot is bound to rb_wza. The name and the view disagree, and a "root" mode passed in checks nothing. I will bind rbRoot to rb_root, add a separate rbWza bound to rb_wza, and extend the if/else chain so "root" checks rbRoot and "wza" checks rbWza. Renaming the existing variable alone would not work, because root would still have no button. The layout probably needs an rb_root RadioButton inside the RadioGroup, and the confirm handler probably needs to return "root" as a mode; both still need a look. The file also imports butterknife.R, which is the wrong R class, so I will switch it to com.zalrezo.gundam.R.

An empty or unknown mode should still leave every button unchecked, as it does now. A test should launch the activity with each of the three mode strings and assert that exactly the matching button is checked. It should also assert that none is checked when the extra is missing or unrecognised.